The Dispatcher class still goes through a set of small in-house helper layers: a collection utility for first and last elements, static ContentInfoApi helpers that wrap ContentInfo.Builder, and local event-bus and input-content types. The platform, EventBus and Kotlin standard library already cover all of these, so the layers only add indirection and keep extra modules alive. Dispatcher should call ContentInfo.Builder, greenrobot's EventBus, InputContentInfo and standard collection functions directly. Content building, class lookup and browser back-navigation must behave exactly as they do today, so the helper modules can be dropped.

Today Dispatcher reaches its collaborators through wrappers. When kind is 0 it keeps a ContentInfo builder in target, created by ContentInfoApi.newBuilder(data, flags). setLink, setExtras and setSource each hand target to a static ContentInfoApi method. The class lookup takes the first fragment for a package with CollectionUtils.firstOrNull. The browser back handler uses CollectionUtils.lastItem on parents and CollectionUtils.lastOrNull on navigator.backStack. The imports also pull in events.Bus and inputcontent.InputContentApi25, which stand for greenrobot's EventBus and the platform InputContentInfo.

None of these layers adds anything that the underlying APIs don't already provide. Each ContentInfoApi call maps one-to-one onto a ContentInfo.Builder method: the constructor taking data and flags, plus setLinkUri, setExtras and setSource. Each CollectionUtils call maps onto a Kotlin extension: firstOrNull, last or lastOrNull. So I call those directly on the cast target and drop the CollectionUtils import.

For Bus and InputContentApi25 I use aliased imports of org.greenrobot.eventbus.EventBus and android.view.inputmethod.InputContentInfo. That keeps every usage in the file unchanged, which is the lower-risk option compared with renaming each reference. I still need to check that every member the file calls on those names exists on the real classes with the same signatures. The sibling files use the same aliasing approach for EventBus and the Compose text types, so this stays consistent with them.

Some edge cases need care. Lists.toList(...) and navigator.backStack have to be cast to List<*> before the Kotlin extensions apply. I need to confirm that both really are Lists at runtime, or the cast will throw where the helper did not. The bigger concern is parents.last(), which throws NoSuchElementException on an empty list. I don't know what CollectionUtils.lastItem did on an empty input, so that needs a look. Probably the surrounding if branch, the one that calls fragment.browseTo(null), already handles an empty parents list, which would keep last() safe in the else branch. I'll confirm that condition rather than assume it. ContentInfo.Builder is a newer platform API, so the paths that create kind 0 should already be gated on a suitable SDK level. The wrapper may have hidden that requirement, so I'll check it.

Outside this file, the other users of CollectionUtils, ContentInfoApi, events.Bus and inputcontent.InputContentApi25 probably need the same treatment before those modules can be removed. I'll search for remaining references. The comment above the constructor that sets kind 0 still describes the behaviour correctly, so it can stay.

Tests should pin down four behaviours. First, a ContentInfo built through this dispatcher carries the link URI, extras and source that were set. Second, the class lookup uses the first fragment for the package, and returns nothing past that when the package has no fragments. Third, the back handler calls goBack when the top back-stack entry matches the last parent, and otherwise browses to the last parent. Fourth, the back handler behaves correctly when the back stack is empty.